The run-energy restore logic across the Barrows routines refers to the item ID set through a field on ArenaLocations whose name says nothing about what it holds. It is really the stamina potion IDs, and the name makes this code hard to read and maintain. The field should carry a name that states its contents, with no change in behaviour.

In BarrowsRoutine2 the run-energy check asks Inventory.contains(ArenaLocations.costTable). If that is true and Movement.getRunEnergy() is below intConstants[15], it calls interact on Inventory.getFirst(costTable) and then sleeps intConstants[0] ticks. From that use, and from the way the other tasks withdraw and drink the same set, costTable is clearly the stamina potion IDs. Its current name is unclear and misleading. I'm renaming the field to staminaPotions. I'm not adding a new alias, because two names for one array would only keep the confusion alive.

This is a pure rename, so the conditions, thresholds, tick counts and interaction strings stay as they are. Every reference has to move in the same step, or the build breaks: BarrowsPrayerTask, BarrowsBankTask, BarrowsScript, BarrowsAccountBuilder2, DwarfQuestTask, Landmarks, and the field declaration in ArenaLocations. ConstantTable.teleportItems gets the same treatment and becomes burningAmulets. A successful compile is the main check. A test could also confirm that the potion is still drunk when energy is below the threshold and skipped when it is not.